The shared meet presenter base class and its siblings have moved away from the old m-prefixed member names. The held binder, the view reference and the attendee list now go by new names. The meet-flow edit presenter still refers to the old names in its delete flows and its view-creation setup, so it no longer lines up with its base class. Bring it onto the current names without changing any behaviour. Deleting a single meet, a recurring occurrence or every same-tag meet should still show and hide loading, re-enable editing and report the meet closed, exactly as before.

Right now this presenter mixes two vocabularies. In onViewCreate the loading indicator already goes through view?.showLoading(), yet the three delete coroutines still call mView for showLoading, hideLoading, setEditable and onMeetClosed. Everywhere else the held meet is mMeet, and the members copied into a replacement meet come from mAttendeeList. Once the base members are renamed, every one of those references breaks. The presenter also keeps pointing at something the rest of the family has stopped using.

The fix is a straight rename inside this class. mView becomes view, mMeet becomes userBinder and mAttendeeList becomes visibleMembers. I could keep private aliases under the old names that forward to the new ones, which would shrink the edit. But that leaves two names for one thing and invites the same drift again, so I update the call sites directly. The explanatory comment in the same-tag loop says the matching binder "replaces mMeet", so I reword it to userBinder so it does not go stale.

Nothing about control flow should move. deleteNormalMeetCoroutine still sets meetEnded before the request and deletes the held binder. deleteRecurringMeetCoroutine still takes the rebuild path when the meet is recurring or has an empty originalSessionKey. On that path it clears hostEmail and the description, schedules a new meet, and returns early if that comes back null. It skips disabled users and the current user, and invites both lists against the held binder's board id, with true for invitees and false for attendees. It then tags the date in the original series and deletes the new meet. Otherwise it deletes the held binder directly. In onViewCreate, the original session key is still recorded only for a recurring meet with an empty ownerId. The same-tag loop still reassigns the held binder to every recurring binder whose session key equals its original key, so the last match wins. The branch in the delete dispatcher keyed on isRecurringMeet simply reads the new property.

Two things need a look in the base class. First, userBinder has to be a mutable property, because the same-tag loop assigns to it. If it were read-only, that assignment would fail and I would need a setter rather than a workaround here. Second, I have to confirm that visibleMembers holds the same members mAttendeeList did. If it is a filtered view, for example one already hiding some users, then the set of people carried into the rebuilt recurring meet would change. The existing skips for disabled users and the current user stay in place either way. I also want getMeetInfoFromBinder, awaitDeleteNormalMeet, awaitPreInviteMember and awaitUpdateOriginalSessionKeyPre to still accept a UserBinder under their current signatures.

Other presenters in this family are being moved to the same names at the same time, so the build only comes together once all of them agree. Any subclass or test that still touches the old names will need the same treatment.

For tests, I want the observable sequence pinned on each delete path: showLoading, the delete call or calls, hideLoading, setEditable(true), onMeetClosed. For the recurring path, the rebuild branch should run when originalSessionKey is empty even for a non-recurring meet, and a null schedule result should stop before any invite or delete. Both invite calls should carry the held binder's board id, and disabled users and the current user should never appear in either list. deleteAll should call the normal delete once per same-tag binder. In onViewCreate, when several same-tag binders match, the held binder should end up as the last one.